Images saved by the offline article download go to a different folder than the one the image loader reads its disk cache from. Downloaded pictures then aren't found when articles are viewed offline. Offline downloads and the image loader should share one image cache folder.

Right now `downloadImages` builds its folder from `new File(AppConfig.imageCacheDir)`, and `ArticleHelper` does the same. The image loader's disk cache instead uses `AppBootstrap.getImageCacheDirectory()`, which today puts the external storage root in front of `AppConfig.imageCacheDir`. So the two paths differ, and the loader never sees what the download wrote. I'm making `AppConfig.imageCacheDir` hold the full external cache path and dropping the prefix in `getImageCacheDirectory`. Then every caller goes through `getImageCacheDirectory` instead of wrapping the raw string again. That keeps callers on one method that returns the path and makes the folder's last segment when it's missing, though createDirectories can also set that directory. Fixing only one side would still leave two definitions that can drift apart.

The `StringUtils.isEmpty(folderUrl)` guard becomes mostly moot, because the path always ends with a separator. What still needs a look is whether `getImageCacheDirectory` can return null when its try block fails, since `.getPath()` would then throw. File naming matters too: the loader now names cache files by MD5, so the download probably has to store thumbnails under the same names to be hit. A test should check that an image saved by `downloadImages` lands at exactly the path the image loader resolves for that URL.